The generated marshaller and mapper classes cast values to the type they already have, for example wrapping every call on a ResponseWriter parameter in a cast to ResponseWriter. This noise makes the code hard to read and review. It should read plainly and behave exactly as before.

In ResultMarshaller.marshal, the parameter marshallerwriter is already declared as com.apollographql.apollo.api.internal.ResponseWriter. Yet each of the four writes casts it back to that same fully qualified type before calling writeString, writeBoolean or writeList. The cast does nothing at runtime or at compile time. It only makes each line long and hides which field is being written. I am dropping the cast and calling the methods on marshallerwriter directly. Field order, the LoginToken.FIELDS indices 0 to 3, and the new ErrorListWriter for errors all stay as they are.

The same pattern runs through the sibling classes. These include other marshallers, ErrorListWriter and NodeListWriter on their ListItemWriter parameters, reader casts in the mappers, and a String cast in VariablesMarshaller. All of them get the same cleanup. Casts that actually narrow a type, such as the List<Edge> casts, or the LoginToken cast on readObject's result, stay, because they are still needed. The existing serialization tests should pass unchanged. A marshal round-trip for LoginToken that covers a null errors list would confirm nothing shifted.